Several things in posting are broken. Sending a photo rewrites its EXIF orientation as a degree number instead of the orientation code, so upright shots lose their rotation. The picture and video choosers fill their grid's list off the main thread, so the grid and its adapter can disagree while loading. Backing out of a chooser leaves the old picture shown and can stop a video from being attached next. A text message starts with no message type, so it is sent without one. Picking a second class keeps the first one selected too. Camera photos must still attach. Posting should behave correctly in all of these cases.

When a photo is sent, SendWeiboActivity reads TAG_ORIENTATION (default -1), maps the three rotation codes to 90, 180 or 270 degrees, and then writes that degree back into the tag before saveAttributes. A phone held upright stores ORIENTATION_ROTATE_90, which is 6. The app overwrites it with "90", which is not a valid orientation code, so the file on disk loses its rotation. I want the tag written back with the code it already had, and the absent case read as ORIENTATION_UNDEFINED. The degree value is still used for the display rotation. In postTextWithPictures I will tag red.jpg as ROTATE_90 before posting, and afterwards assert that the file still reads ROTATE_90.

Both ImageLoadTask in ImageChooseActivity and the task in MediaMp4ChooseActivity add entries to the same list the adapter holds, and they do it from doInBackground. The GridView therefore caches a count that no longer matches the adapter's. That is a classic "adapter changed without notify" failure. I would rather have each task collect into its own list and hand the entries over in onPostExecute just before notifyDataSetChanged, than guard the shared list with locks. After that, the adapter's contents change only on the main thread. A test helper, agreesWhileLoading, will sleep briefly so the media query has had time to run while the main thread has not, and then assert that grid.getCount() equals the adapter count. I will call it in both chooser tests.

Backing out of a chooser sets uploadImagePaths to null in the branches that handle an empty result. Those branches also leave notify_tip and the thumbnail showing the previously picked picture. Any later attach that appends to uploadImagePaths probably fails on the null. These branches should reset to an empty list, clear resPath, hide notify_tip and restore weibo_pic. MediaMp4ChooseActivity.onBackPressed also calls super.onBackPressed before setResult, so the result is probably set too late to be delivered. setResult has to come first. A new test will pick a picture, back out of entries 3 and 2 in turn, check that notify_tip is GONE each time, and then choose a video, post, and check that videoId is not empty.

For text messages, the menuText path never sets currentType, so the post goes out without a contentType. Setting currentType = 1 there should probably also make the first recipient for 普通消息, the teacher 王老师, start out chosen. The message test will then assert that name, click only the second teacher at position 2, still expect recipients 101 and 102, and check that contentType is "1".

In WeiboAtActivity, choosing a class clears teachers and students but not the other classes, so two classes end up selected. I will clear the whole class list first. To test this, I will launch WeiboAtActivity directly with two classes, the first selected, click the second, finish, and expect atName to be "班2".

The camera path returns the JPEG bytes inside the result intent. A real full-size photo is megabytes, and a binder transaction carries at most 1 MB, so that result would fail to deliver. It should write the bytes to a file and return its path as imageUrl. The screens test will pad the JPEG to 3 MB, compare the file's bytes with what was taken, and check that the parcelled result intent stays under 1 MB. In the posting test I will switch to peekNextStartedActivityForResult so the started camera stays queued for takePhoto. Then I will run the filter's "use" button and assert that notify_tip reads "1", which proves a camera photo still attaches end to end.